The camera setup screens keep a flag recording that adding or enabling the camera's Wi-Fi network failed, which decides whether to start polling for the camera SSID. The flag's name, "checkerboy", says nothing about what it means, so the connect and polling logic is hard to read and easy to misuse. The same flag appears in each copy of the add-camera fragments. It should get a name that states its meaning, used the same way everywhere, including the debug log text and doc comments, with no change in setup behaviour.

In this fragment a private int, checkerboy, starts at 0 and is set back to 0 on every resume, before a scan or a Wi-Fi enable begins. connectToSpotCamWiFi sets it to 1 in each module branch (HD Pro, HD, Sense, Ring, Solo) when mWifiManager.addNetwork returns -1, where it also dismisses mConnectDialog and breaks, or when enableNetwork(id, true) returns false, where it also dismisses the dialog. After connectToSpotCamWiFi returns, the scan-results path and the second connect path both log the value and start the checkSpotCamSSID runnable on myThread only when it is not 1. If nothing in the scan matches the module, the flag stays 0, so polling still runs and ends in the 30-second timeout.

The logic is fine. The trouble is the name. Nothing in "checkerboy" says "the camera network could not be added or enabled", so every reader has to trace the writes inside connectToSpotCamWiFi to learn what "checkerboy != 1" guards. The doc comments already spell out that meaning. The identifier should say the same thing, and cameraNetworkFailed does.

I am keeping this a pure rename. Values, assignment points and the "!= 1" comparisons stay as they are. Since only 0 and 1 are ever stored, the code invites turning it into a boolean. That would touch every comparison and assignment, and I want a change a reviewer can confirm by search alone, with no chance of altering when polling starts. The boolean conversion can come later as its own step if wanted.

The name also appears outside code. The DBLog calls print "(checkerboy = " with the value, and the doc comment on connectToSpotCamWiFi and the inline comment before the polling check both mention it. I am updating all of them so the logs and comments match the field. Anyone filtering setup logs for the old text will need to search for the new one. The other add-camera fragments, the second AddCameraFragment09 and both AddCameraFragment11 classes, each declare their own private copy of the flag and use it the same way. I am renaming those too so the term is the same across the setup flow. Each field is private, so no file depends on another for this. In AddCameraFragment11 the reset happens right before each connect attempt rather than on resume, and it stays there.

Edge cases to keep in mind are the paths that leave the flag alone. When no scan result matches, neither the flag nor the dialog is touched, and polling decides the outcome. The add-failure branches break out while the enable-failure branches do not. I am not touching any of that, and the renamed comments must still describe it correctly. I also have to confirm that no occurrence of the old name survives anywhere, including strings, so the build and the logs stay consistent.

Tests should fix the behaviour so the rename is shown to be neutral. A failed addNetwork or a false enableNetwork for the current module should leave the flag at 1, dismiss the connect dialog and skip the polling thread. A successful add and enable should start polling. A scan with no matching SSID should keep the flag at 0 and still start polling. A resume after an earlier failure should reset the flag so a fresh attempt can poll again.